When a script pauses and asks the player to press 2, 4, 6 or 8, pressing that key does nothing, so the script never continues. The wait should end when the prompted digit key is pressed, matching the shown message.

Right now waitForKey maps prompt index 0 to the flag 512, index 1 to 2048, index 2 to 16384 and index 3 to 4096, then shows the matching "please press" message. The comment I'm adding records that in GameCanvas.keyPressed the 2, 4, 6 and 8 keys set the direction bits, not those high digit flags. The wait therefore watches for bits that those keys never set, and the script hangs. I'll switch the targets to the direction bits: 4 for the 2 key, 1 for 4, 8 for 8, and 2 for 6. I won't change GameCanvas to also set the digit flags, because other code probably depends on its current direction handling.

CheatCodeDetector.recordKey maps single-bit flags to digits. It also needs to accept 4, 1, 2 and 8 as 2, 4, 6 and 8, alongside the old flags, and its comment should point to waitForKey. A test should load an op-23 script with index 0, check that a tick returns false, call keyPressed(50), and check that the next tick returns true.